In the QR iteration module, after loading the example and pressing reset, clearing a number in the matrix table breaks things. The number editor leaves the cell empty, and then painting the table, reading the matrix or asking for the column's type fails on the empty value. A cleared cell should show as blank, and refresh should refuse to start. Typing a number back should make refresh work again.

When a Double cell is emptied, JTable's number editor stores null in tableData. Three places in MatrixPanel assume a value is always there. The model's getColumnClass calls getValueAt(0, col).getClass(). The renderer's setValue falls back to value.toString(). The reader that turns a cell into a double parses value.toString().trim(). Each of these hits a null and throws NullPointerException. The paint throws, and a refresh that reads the matrix throws too, instead of being turned down the way bad text probably is. I don't want to swap null for zero, because that would quietly accept a matrix the user never typed. I also don't want to refuse the clear in the editor.

My plan is to let null go through to the parser as an empty string. Double.parseDouble then throws NumberFormatException, which probably goes down the same refusal path as any other text that isn't a number. That should be checked. The renderer shows null as blank text. For getColumnClass, a null top cell should still report Double.class, so the column keeps the number editor and the user can type a number again.

The test clears cell (0,0), paints the table, and checks that refresh leaves stepsPanel.stepNumber at -1. It then types "4" and checks that refresh moves it to 0.